Banner loading is backwards: when the placement's config is not ready yet, the agency tries to load the ad right away, and when the config is ready it fetches config again. Also, an agency created with a blank placement id reports the error but is left without a config processor, so later calls can crash.

In the load path, after `refreshCallback.setRequestEntity`, the code calls `loadCurrentRequest(false)` when `configProcessor.isConfigReady()` is false and calls `fetchConfig(placementId, refreshCallback)` when it is true. So a first load goes out with no config, and a warm agency keeps refetching. The fix is to flip the test so we load only when config is ready and fetch otherwise. I keep the structure and do not add a separate readiness flag, because the processor already owns that state. The fetch path hands over `refreshCallback`, which probably triggers the load once config arrives. That still needs a check.

In the constructor, a blank `placementId` calls `listener.onAdError(200106, ...)`, logs, and returns before `configProcessor` is built. Any later load would then dereference a null processor. I drop the early return so construction finishes after the error is reported. I still need to check what later steps do with a blank id. Tests should cover both branches of the readiness check, plus a blank-id agency that raises the error once and does not throw on a later load.